When the login screen comes back from another screen with a phone number, the avatar is loaded through a separate helper on the presenter rather than by the login view model. The view model's startup hook is also named only for restoring the saved phone. The activity should ask the view model directly, and the hook should be a general setup step that subclasses such as registration can leave empty.

Right now `LoginViewModel.restoreSavedPhone()` overrides a hook that the parent `VerificationViewModel` probably declares. It reads "sp_account"/"save_phone" and restores nothing when the value is empty. `RegisterViewModel` overrides it with an empty body, so registration never prefills. `loadUserAvatar(mobile)` is private: it uses only the first matching `UserEntity` row and clears the avatar when there is none. That is why `LoginActivity`'s result handler has to reach through `presenter.avatarLoader` to load the avatar.

I will rename the hook to a general setup method in the base declaration, in `LoginViewModel` and in `RegisterViewModel`, keeping the register override empty. Every caller of the old name still needs a look. I will make `loadUserAvatar` public so the activity can call `presenter.loadUserAvatar(phone)` directly. I am not keeping a separate loader, because the view model already owns the query and the avatar state. Tests should check three things: login setup restores a saved phone and ignores an empty one, register setup does nothing, and a result carrying "key_phone" sets the avatar from the first row or clears it.